Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200. This happens in SAMTodayActivity and many other screens. The success code should be named in one shared place, so the checks read clearly and stay consistent if the API's success code ever changes.

In SAMTodayActivity, the InfoResponse listener only fills the adapter and resizes the list with Utility.setListViewHeightBasedOnChildren when response.getCode() equals 200. The same hard-coded 200 shows up in PushReceiver, SamInfoActivity, ModifyPwdActivity, GetPraiseActivity, ClassTalkActivity, InfoFragment, and several score and history screens. The literal is the API's "OK" code, not necessarily an HTTP status, and scattering it makes the meaning implicit. I'll reference a shared STATE_OK in the existing utils Constants class and import it wherever it is used, rather than giving each class its own local constant, which would spread the duplication around again.

Behaviour must not change. STATE_OK has to be an int equal to 200. Some call sites compare getCode().intValue() and others compare getCode() directly, so an int constant suits both. Other literals such as 2003 in the score screens remain as they are for now. There is no real logic to test. A compile check plus a quick sanity test that STATE_OK equals 200 is enough.